Several pager adapters, including BookAndOrderPagerAdapter, extend a superclass named a0_2 imported from androidx.fragment.app. That name is unclear, so it is hard to tell what these adapters are. They should use the real AndroidX pager adapter type so the code reads clearly and matches the library API.

BookAndOrderPagerAdapter extends a0_2, whose name says nothing, and sibling adapters such as AllFlightsArrivalDepartureAdapter, BaseCarouselWithTabAdapter and SmartFragmentStatePagerAdapter do the same. SmartFragmentStatePagerAdapter already calls its overrides destroyItem and instantiateItem under the opaque names a and g, and ActiveViewPager's getMActiveFragmentStatePager hints at the intended type. So the right fix is to reference FragmentStatePagerAdapter by name everywhere rather than wrap or alias the opaque type. In this file that only means changing the import and the extends clause. The constructor and the getItem/getCount logic stay as they are, including the caveat that getCount must remain 1 because position 1 has a title but no fragment.

The same pass has to cover every other use: ActiveViewPager's field, getter and setAdapter parameter, and the renamed overrides in SmartFragmentStatePagerAdapter. The similarly odd lifecycle and RecyclerView names probably belong in the same sweep. The main check is that the project compiles and that the overrides still bind to the library methods. A test should confirm that the book-and-order pager still shows a single services page.